When a gold rush event hasn't started yet ("活动未开始"), the tap button is disabled. When the pre-start countdown reaches zero, the timer stops and the display shows 0:0, but the button stays disabled. Users can't take part until they leave and come back. The button should become tappable as soon as the countdown ends.

Today, when the code is "活动未开始", setup calls goldrush_click.setClickable(false) and starts the countdown. countdownHandler receives each wrapped seconds value. When minutesnum drops to -1, zero has passed, so the handler writes "0" to both text views and calls stoptimer(). Nothing in that branch re-enables the button, so it stays unclickable for the rest of the screen's life. The fix belongs in that same end-of-countdown branch: call goldrush_click.setClickable(true) right after stoptimer(). That is the single place where the countdown is known to have finished. I'll also update the handler's doc comment and the setup comment so they say the button is disabled only until the countdown ends.

Hours are never counted down here, so an hour-long start delay still relies on whatever else handles that. I'm leaving that alone. I also need to check that stoptimer() cannot deliver a later message that would bring the button back into a wrong state. A test should start the race screen with the not-started code and a short countdown such as "1". It should assert the button is not clickable at first, advance the looper past zero, then assert it shows 0:0 and is clickable.